When the photo picked for cropping can't be read (for example, the file is missing), the crop screen's modal, non-cancelable "loading" dialog stays up forever, and the user is stuck with no way to continue. A failed load should close the dialog too.

Right now CropActivity.loadImage shows a non-cancelable ProgressDialog and hands the image load a target whose onResourceReady sets the bitmap and then cancels the dialog. Nothing handles failure. The method's own comment admits it: if loading fails, onResourceReady never runs and the dialog stays open. I could make the dialog cancelable, but that hides the problem and leaves the user on a blank cropper. The clean fix is to override onLoadFailed(Exception, Drawable) on the same target and cancel progressDialog there. The doc comment then needs to say the dialog lasts until the image arrives or fails to load.

In GalleryTest I want a regression test. It points ShareData.imageUrl at a file that doesn't exist under the temporary folder and builds CropActivity with setup(). It then waits, using TestSupport.waitFor, until ShadowDialog.getLatestDialog() is no longer showing, since the failure probably arrives asynchronously.